The weak-points list in the study panel, and the other places that hold paired values, still read them through an unclearly named pair type (o1.f_2) with fields h and i. That type should be replaced by the standard kotlin.Pair throughout, so the pairs read clearly and all callers agree on one type.

The study panel loops over weakPoints, casting each element to o1.f_2 and taking the GrammarPoint from field h and the weakness score from field i. Producers elsewhere are moving to kotlin.Pair. Examples are PiecewiseCurve.knots, the quest pairs in ProgressRepository, estimateSessions and the ScoreChart highlight. If this consumer keeps casting to o1.f_2, it would probably fail with a ClassCastException once the list holds Pair instances. So the loop has to cast to kotlin.Pair and read getFirst() for the point and getSecond() for the score. The order and the meaning of the two slots stay the same.

I'd rather use the standard Pair than keep the old class beside it or write a small domain class. Pair is what the rest of the code is adopting, and mixing the two types in one list would break casts. Whatever builds weakPoints still needs a look to confirm it emits Pair. A test should render weak points and check that each row shows the right grammar point with its score, in list order.